The app gets users and comments from the WordPress REST API, but their responses come back in the default view context. That context leaves out fields an admin client needs, such as a user's email and roles or a comment's author email. With the signed-in user's credentials, these endpoints should return the full editable data so the app can show it.

Right now `auth`, `listUsers`, `listComments` and `retrieveComment` call their endpoints with only `_embed`, plus `status=all` for the comment list. WordPress then uses the view context, which removes editable and private fields from the JSON. All four calls already send an `Authorization` header or run as an authenticated client, so asking for `context=edit` makes sense. The server returns the richer payload only when the caller has the matching capability. Otherwise it answers with an error instead of a trimmed response, and the app's error handling probably needs a look for that case. I could pass context as a `@Query` parameter on each method, but every call wants the same value. Putting it in the fixed path next to `_embed` and `status=all` matches how these annotations already work and keeps the call sites unchanged.

The `User` and `Comment` models probably need new fields, such as email and roles, so Gson can map the extra data. Screens that show this data may need updating too. A test should check that an authenticated `auth` call maps the edit-only fields, and should show how the app handles the error a non-privileged account gets.